In the never-enrolled/drop-out campaign survey screen, several things go wrong. The survey sent to the server carries only the child's Samagra ID and none of the child's name, parents' names, gender or date of birth, although these are already known from the child record. When an upload fails with no response body, as on a timeout, the progress indicator closes, nothing is shown and the survey is lost. The location code reads the last known location before permission is granted. Coming back from a cancelled camera capture after the activity was recreated can crash. Fix all four.

Today getSurveyDetail fills the SurveyDetail with the Samagra ID, the child status and the informer fields, but not the child's own details. The childDetail object is already in hand, so I'll copy its name, father's name, mother's name and date of birth across. The gender is a string on ChildDetail while the survey expects a numeric code. I'll give ChildDetail a small getGenderId that maps "Male" to 1, "Female" to 2 and anything else to 0, so null or unexpected values fall through to 0 instead of throwing. The Nav Pravesh screen builds the same object and should get the same fields. I'll check separately whether it should also carry the DOB.

In onFailure, a null body skips the whole block, so the user gets neither a message nor a stored record. The offline path already exists as saveLocally(false), which keeps the survey marked as not uploaded. Calling it when the body is null turns a timeout into an offline save for a later upload. A non-null body keeps the existing FAIL dialog. I prefer this to only showing an error dialog, because the data is the point of the screen and the offline machinery is already there. Nav Pravesh gets the same treatment.

For location, when fine location permission is missing, the code requests it and then still reaches getLastLocation. That read needs the permission. Returning right after requestPermissions means lat/lon keep their previous values until the grant path requests updates. I'm assuming that path sets them, but that still needs a look. The comments should say this, and the same early return goes into Nav Pravesh.

In the camera result handling, the cancel branch sets cameraUtil.mCurrentPhotoPath to null without a check. The old comment assumed cameraUtil always exists there, but if the activity is recreated while the camera is open, the field is null. A null guard is enough, and showImageLayout(false) still runs.

Tests should pin down four things. getGenderId should return 1, 2 and 0 for "Male", "Female" and null. A failure callback with a null body should leave a stored record that is not marked uploaded. Setup without permission should not read the last location. A cancelled capture on a fresh activity should not crash.